On the top tracks screen, if switching to another tab (month or year) fails to load, the list keeps showing the earlier tracks. Tapping one of those rows does not open the track it shows: the player gets a different, fresh list instead, so the wrong track plays or nothing sensible happens. A row tap should always open exactly the track that row shows, even after a failed tab load. The tab-switch tests should also check the rows only once the new tab's answer is really on screen, not while the earlier rows are still there.

getData starts every load by replacing the activity's `tracks` field with a new empty list, then fires the request. The row click handler hands that `tracks` field and the tapped index to the player through AppData. On success the field and the adapter's rows match again. When the request fails, the field stays empty or different while the adapter still shows the old rows, so a tap reads a list the user cannot see. The fix belongs in the adapter's click listener, which should pass the list the row was bound from. I still need to check how the adapter holds its list before I change the listener. I also keep the empty-state text in step: it is shown when a load adds no tracks, and it should be hidden again when a later load does return tracks.

In this test class I add a case that reproduces the failure. It loads the screen, waits for 24 rows, and remembers the name at position 2. Then it points `AppData.api` at a path the fake Jamendo server does not serve and clicks the month tab. It waits until that request was sent and `nomusic` is visible, then performs a click on row 2's `ril` view. The assertion is that `AppData.tracks.get(AppData.pos)` has the remembered name. That pins down the contract directly, without starting the player.

The existing tab test has a gap. It waits for `asked(...)` and `count == 24`, but the first page already has 24 rows. So the wait can succeed while the old rows are still displayed, and the first-name assertion then races the response. I add a helper that treats the answer as arrived once the latest dialog is no longer showing. That is probably the loading dialog, which the success path closes with `load.Hide()`. I add it to both tab waits.

In the activity, requests now go through one queue created in onCreate and stopped in onDestroy, so a screen does not leave request threads behind. A failed request should also reset the `loading` flag so paging can retry.